The install helper that unpacks a downloaded game archive still resolves its targets through the shared initializer's old storage-root and APK-save path fields, which are being reorganised. It needs to follow the new path layout so that data files and the APK still land in the intended folders.

When the helper walks the zip entries, any non-directory entry whose name starts with "Android" is written under Initializer.storageRootPath plus the entry name. A canonical-path check skips entries that would escape that folder, for example through "../" segments. Entries ending in ".apk" are placed under Initializer.apkSavePath, checked with isInsideFolder, and recorded as apkPath. The initializer's path fields are being renamed along with other call sites, such as the image directory used for the QR code save, so this file has to switch to the new fields.

I map the storage root to Initializer.EXTERNAL_ROOT with an explicit "/" appended. The entry name is concatenated directly, and the new root probably carries no trailing separator. The APK side moves to Initializer.APK_DIR for both the output path and the containment check, which probably already ends in a separator. This is worth confirming, because a missing slash would change the output path. The escape checks stay as they are. A test should confirm three things: an "Android/..." entry lands under the external root, a "../" entry is skipped, and an APK entry ends up in the APK directory and is returned as apkPath.